When the user opens their saved messages chat, the timeline toolbar shows the chat's raw name and not the "Saved messages" title the rest of the app uses. The toolbar should show the localized saved messages title for that chat, so users recognize it.

TimelineToolbarContentBrick subscribes to getChatInfoUseCase while attached. Each emission sets chatName to it.name, and the title view gets that name unless an error is showing. The saved messages chat's info carries its own name, which is probably the user's own name or something internal. Nothing in the brick checks isSavedMessages, so the toolbar never shows the "Saved messages" wording. I plan to resolve R.string.saved_messages_title once per brick from the activity. On each emission I pick that title when it.isSavedMessages is set, and it.name otherwise. The error path stays as it is: with an error set, the title isn't touched, but chatName still updates, so later code that shows the name again gets the right text. I keep this in the brick and don't rewrite names in the use case, because other screens may need the raw name.

I'll update the class doc to mention the title. A test, probably MessageStarReportSaveTest, should open the saved chat and check that "Saved messages" is on screen next to the forwarded message text, and that the chat list also shows that title.